Callers across the codebase copy an unmodifiable protobuf-lite repeated field by calling mutableCopy on GeneratedMessageLite directly. We want every such call site, including the one in FrameHostPresenter, to go through a single accessor. Access to protobuf internals would then sit in one place and not be scattered through the app.

In FrameHostPresenter, when a choice is appended to instance7.k, the code first checks whether choiceList is modifiable. If it is not, the code replaces the list with GeneratedMessageLite.mutableCopy(choiceList) and then adds choice2. The same guard-copy-add pattern appears in many other classes, such as AndroidUtils, AutoOfflineScheduler, ProtoHelpers, FeedbackRequest and DocumentConverter. Each of them reaches into GeneratedMessageLite for the copy. The code already routes builder internals through BuilderAccess.instance, so a matching MessageAccess.mutableCopy in com.google.protobuf fits that existing pattern better than a local helper in each class.

The change here is mechanical. I add the MessageAccess import and swap the one call. The isModifiable check and the add stay exactly as they are. I leave the GeneratedMessageLite import in place because the file probably still uses it elsewhere. That needs a look. MessageAccess.mutableCopy must return the same list type as before so that the assignment to k still compiles. A test should pin down that adding to a list shared with the default instance still succeeds, and that the default instance's list is left untouched.